The standalone shop-dynamic tab fragment is out of step with the rest of the shop dynamic feed code. Its list still treats entries as the older product/ware entity types, reads each product's raw JSON field, and uses the old product-view helpers for flash-sale ("seckill") state and countdown views. The adapter and sibling fragments now work with the shop-dynamic-info model and the dynamic utilities. The fragment should use that same model, so that countdown ticking, the ended-sale state, refreshing visible countdown rows and opening a favourite product all keep working on what the list actually holds.

Right now the fragment builds a fresh DynamicPageLoader each time it loads, and the countdown code reads that loader's getAllProductList. Both update paths walk the raw ArrayList, cast each entry to ShopProductEntity and take its productJson. They read seckillTime, activityType and passTime from that JSON. The per-tick path advances passTime by 1000. The catch-up path adds timeOfDifference. When the remaining value reaches zero or below, both call ProductViewUtils.setSecKillEnded on the JSON. The visible-row refresh maps list position i to entity i - 1, skipping the header at position 0, and calls ProductViewUtils.updateSecKillView. openFavoriteWare is private and takes a ShopWareEntity.

The problem is the model underneath has moved. The item adapter now works on ShopDynamicInfo.ShopActivity, using hadPraised and praiseCount, and on a SecKillViewHolder. It reaches the host through owner.dynamicFragment.mActivity. Sibling fragments have switched to JShopDynamicUtils and the newer loaders. If this fragment keeps casting to ShopProductEntity, the casts will probably fail once the loader yields dynamic-info objects. Clicking a favourite product also needs to hand over the new product item type. The adapter is a separate class in the same package, so openFavoriteWare has to lose its private modifier to be callable from there.

I'll swap the types in place and not add a conversion layer back to the old entities. The loader becomes a shop-dynamic page loader. The casts become ShopDynamicInfo. The JSON comes from getActivityInfo(). The helpers move to JShopDynamicUtils.setSecKillEnded and JShopDynamicUtils.showSeckillInfo, with the same argument list as before: activity, JSON, seckill view, description text and the three rows. The countdown logic stays exactly as it is. It still reads and writes the same keys on a JSONObject, so the only thing that changes is where that object comes from. Converting back to ShopProductEntity would keep two models alive and duplicate the mapping, for no gain. The old ShopProductEntity and ShopWareEntity imports then go away.

Edge cases. The old code dereferenced productJson without a null check, and the new code does the same with getActivityInfo(). I still need to look at whether getActivityInfo can return null for entries that are not activities, such as plain posts. If it can, both update loops would throw. The list is a raw ArrayList, so any non-ShopDynamicInfo entry would still be a ClassCastException. The header offset in the visible refresh stays i - 1 with its bounds check, and that only holds as long as the list keeps exactly one header.

I'm also adding two boolean fields, loaded and dataLoaded. By their comments, one marks whether the list is scrolling down relative to the last sample, and the other marks whether the follow state has been read from the home-page data. The name loaded does not obviously match its comment, which is unclear, but it should match whatever the new loader and listeners probably read. Those call sites still need checking. The field-level callers in the adapter and the new loader class have to agree with these names and with openFavoriteWare's new signature.

A test should cover the following. A ShopDynamicInfo with seckillTime ahead of passTime has passTime advanced by 1000 per tick. Once the remainder drops to zero or below, the JSON is marked ended through JShopDynamicUtils. The catch-up path adds the elapsed difference. The visible-row refresh binds row i to entity i - 1 and skips position 0. Opening a favourite with a ProductItem reaches the product page, and a null item does nothing.